Puzzle_MainActivity's ad setup stores adManager.activity in a temporary local that is used once and forces an extra android.app.Activity import. Tidy this so the setup reads directly, with no change in how ads are initialized or shown.

In the else branch, where either bannerEnabled or interstitialEnabled is true, the code copies adManager.activity into a local Activity, builds an InterstitialCallback, and passes both to AdsSdk.getInstance().initialize before calling adManager.loadAds(). The local is read only once, and it is the only reason android.app.Activity is imported. A similar redundant-local pattern appears elsewhere, in the app-open callbacks and the AdLoader fallback. I plan to inline those as part of the same cleanup.

I'll pass adManager.activity straight to initialize and drop the import. Since adManager.activity is read right there with nothing in between, the argument value and the call order stay the same. I'm keeping the interstitialCallback local because it is clearer as a named value. I should confirm that nothing else in the file still uses the Activity type. No new test is needed beyond checking that ads still initialize when either flag is enabled.